The lifecycle flag in GameFragment is hard to read. It is called `active`, but it is true when the fragment is stopped and false when it is started, so the check in startBarcodeScan looks backwards. Its doc comment also points at methods named f() and g() instead of the real lifecycle callbacks. The permission result handler uses parameter names that say nothing (i, strings, ints). A similar throwaway name appears in the feedback sync loop. Rename these so the code says what it means, with behaviour left exactly as it is.

Right now the boolean `active` starts true, onStart() sets it false and onStop() sets it true. The runnable posted by startBarcodeScan returns early when `active` is true. The logic is correct: the scan only goes ahead while the fragment is between onStart and onStop. The name says the opposite of what the value means, though. I could flip the value and keep a positive name like `started`, but then every assignment and the early-return test would have to be inverted, which risks a real behaviour change. Renaming it to `stopped` keeps every assignment and comparison as they are, and the name then reads truthfully. I am also fixing the comment so it names onStart() and onStop(), and the note inside the runnable that says nothing happens while the flag is true.

onRequestPermissionsResult takes `i`, `strings` and `ints`. I am renaming them to requestCode, permissions and grantResults, which match the usual meaning of these parameters. They are then used consistently in the super call, the `== 8` check, isGrantedResult and requestLegacy. The literal 8 stays as it is, and so does the branching: re-scan if granted, otherwise requestLegacy.

In the feedback sync loop, `l` becomes eventId; the null and `>= 1` checks are unchanged. This is a pure rename, so there is nothing new to test. Existing tests should still pass, and a scan requested after onStop should still do nothing.